This charset holder class still calls into Kotlin's internal runtime helper for its null checks, both in the static initialiser and in the lazy UTF-32 getters. That ties a plain Java class to an internal, unsupported Kotlin API just to assert that `Charset.forName` returned something. We want the class to stop depending on that internal helper, as part of a wider cleanup across the codebase. Each charset should still be checked, with the same "forName(...)" message, and loading and caching should behave exactly as they do now.

Today `CharsetConstants` resolves UTF-8, UTF-16, UTF-16BE, UTF-16LE, US-ASCII and ISO-8859-1 in its static block. It resolves the three UTF-32 variants lazily: each getter reads a cache field, calls `Charset.forName` when the field is null, and stores the result. After every `forName` call it runs `Intrinsics.checkNotNullExpressionValue(charset, "forName(...)")`. That is the only reason `kotlin.jvm.internal.Intrinsics` is imported here. The `kotlin.jvm.JvmName` import is separate and I leave it alone.

The goal is to stop calling Kotlin's internal class from this file. The obvious shortcut is to drop the checks, since the code's own comment says `forName` throws for an unsupported name rather than returning null. I'd rather keep them. The other call sites in this cleanup keep a check with the same message, and a one-for-one swap keeps the class's contract easy to read and compare. So I replace each call with `NullChecks.checkNotNullExpressionValue`, keeping the argument and the "forName(...)" text, and remove the `Intrinsics` import. The surrounding code stays as it is: the cache reads, the order of resolution in the static block, and the comments about class-initialisation failure.

One thing I need to confirm is that `NullChecks` is reachable from this file's package. It also has to provide `checkNotNullExpressionValue` with this exact name and a (value, message) signature. Sibling call sites seem to use several different method names, such as `checkExpressionValue`, `checkExpressionNotNull` and `checkNotNullExpressionValue`. That needs a look, so I don't compile against a name that doesn't exist or that behaves differently. The helper's failure should also be an unchecked exception, so that a failure inside the static block still makes class initialisation fail. A failure in a lazy getter should still leave its cache unset, because the store comes after the check.

Tests should pin down three things. First, every static constant is non-null and equals the charset for its name. Second, each UTF-32 getter returns a non-null charset of the right name and returns the same instance on repeated calls, which shows the cache is still used. Third, a build check should confirm that this class no longer references `kotlin.jvm.internal.Intrinsics`.